Spell registry entries such as CHAMAS_DE_FALTINE and RAIOS_DE_BALTHAKK hand back a generic spell type. Every caller needing spell-specific methods must cast by hand. The entries should yield their concrete spell class directly, so call sites get type-checked access without casts.

Right now the spellbook tests fetch spells from the registry holders and then downcast: CHAMAS_DE_FALTINE.get() is cast to ChamasDeFaltine before it goes to SpellbookPower.costFactor, and RAIOS_DE_BALTHAKK.get() is cast to RaiosDeBalthakk just to reach boltDamage(p). The casts exist because the holders are probably declared with the base spell type. That makes every specific use noisy. It also means a wrong registration would only fail at runtime with a ClassCastException. The fix belongs in the registry declarations. Each holder should be typed with its concrete class, much as Forge-style DeferredHolder generics allow. A shared helper that casts would only hide the same problem.

Once the holders are typed, the casts here become redundant and I drop them. Passing the concrete spells to cast(p, ...) and to costFactor should still compile, since the subclasses widen to the base type. I still need to check the registration code and any other callers elsewhere for similar casts or raw holder types. The existing assertions, the 0.9 factors and the bolt damage check, need no change. Compiling cleanly with no casts is the real check.